Tapping the taxes-and-charges row in the cart sends no analytics event. The row's impression is tracked, so we can see how many users see the row but not how many tap it. We need a click event that carries the same data as the impression, so the two can be compared.

The analytics class already has helpers like trackCartOpened, which passes a user id and empty strings to trackEvent. The taxes-and-charges row's O2TaxesAndChargesViewed impression, as its doc comment describes it, sends the restaurant id and the order notes. So the new O2TaxesAndChargesClicked event should carry those same two values in the same slots, variable1 for the id and variable2 for the notes, to make the click and the impression line up. Here I build the event directly with AnalyticsEvent.newBuilder and post it through JumboFacade.postEvent, instead of routing it through trackEvent with padding strings. This should probably match the path the impression takes, but I still need to check that.

Edge cases: the order notes may be null or empty. I pass them through unchanged, so it still needs a check that the builder and JumboFacade accept null. A test should check the event name and that variable1 is the restaurant id as a string and variable2 is the notes. The cart row's click handler also has to call this method. That wiring is elsewhere.